The edit-profile screen is broken in three ways. It shows no layout at all. Choosing a date of birth in the dialog does nothing. The city lookup always calls a fixed geocode address. Editing a profile should display the form, fill in the chosen birth date, and resolve the city through a configurable geocode endpoint, so that it can be pointed at a test server.

Right now EditProfileActivity.onCreate calls super.onCreate, then sets ctx and prefs, but it never sets a content view. Every later findViewById will fail or return null. I'll call setContentView with R.layout.activity_create_profile first, since this screen reuses the create-profile form. I still need to check that every view id this activity looks up exists in that layout. onDateOfBirthSelected has an empty body, so picking a date in DateOfBirthDialog is thrown away. The activity already has an onDateSet handler that fills the field, so I'll pass the call to it with a null view rather than repeat the formatting. I need to confirm onDateSet never reads its view argument.

getStateAddressUsingCity builds its URL from a fixed geocode host. I'll build it from API.GEOCODE_URL plus the same path, which probably needs adding to API. CreateProfileActivity gets the same change. Tests should cover three things: that the edit screen inflates, that a date picked in the dialog appears in the birth-date field, and that typing a city fills the state from a stubbed geocode reply.